When someone logs in, the debug toast on the login screen shows the typed user id and also the typed password in plain text. The password should not appear on screen at all. The user id can still be shown so the login flow stays traceable.

When the entered credentials pass the earlier checks, the login click handler builds a toast. Its text is "USER--", then the user id, then "--", then the raw password text, then "-". After that it calls helper.login with the same two values. Anyone who can see the screen can read the password for the length of a LENGTH_LONG toast. I could drop the toast entirely. I would rather keep it, because it still helps as a trace of which user id was submitted. Removing only the password and its "--" separator is the smallest change, and the password still reaches helper.login unchanged.

The new text is "USER--" + userid + "-". A test should log in as a known user and check that a toast with exactly "USER--ann1-" was shown. The test should run alongside checks that the login still reaches MenuActivity. The helper is also changing how it stores passwords, so the test can also confirm the stored value does not contain the plain password.